On the comments screen, confirming the "add comment" dialog only closes it. The comment is never sent, the text stays in the field, and the list does not show the new comment. The send button also opens the confirm dialog when the field is empty. Confirming should post the comment, clear the field and reload the list so the new comment appears. An empty field should not open the dialog.

Today addCommentPressed sets _isLoading to true, and that flag also drives the confirm dialog's visibility. proceedPressed only sets it back to false. The dialog is therefore purely cosmetic: nothing calls the add-comment use case, and _commentText and the list are left as they were. I'll guard addCommentPressed so it returns early when _commentText is blank, which means a whitespace-only entry opens nothing either. In proceedPressed I'll close the dialog, capture the text first, and then launch in viewModelScope. There I'll collect responseFlow over a CommentFetchFlow built from commentsUseCases.addCommentUseCase, the text and _contentId. That probably reuses the same flow machinery the screen uses for its other requests, rather than calling the use case raw.

Only a Success result clears the field and calls getComments, which rebuilds the pager from the first page where the new comment should sit. Loading and error states are ignored, so a failed send keeps the text for another try. Capturing the text before launching keeps the sent value fixed even if the user types in the meantime.

Tests should cover three cases. A blank field leaves isLoading false. A successful send empties commentText and triggers a reload. A failed send leaves the text in place.